The test Javadoc comments in EntityRenderersTest begin with "Issue 18:". Such tracker numbers mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, in the same style as the other test classes.

Two test methods in EntityRenderersTest have Javadoc that starts with "Issue 18:". One is summonedDalekIsDrawnWithItsTypesTexture. The other is everyEntityWithAModelHasARenderer. The rest of each sentence already says what the test pins down: a summoned Dalek is drawn by ModelDalek with its type's texture, and every entity with a model in the parts has its own renderer, model and texture. The issue prefix adds nothing a reader can act on. It also goes stale once the tracker moves on. I am stripping only the prefix and keeping the wording, so the description stays accurate.

The same prefix shows up elsewhere. EntityBaseModelIDTest has "Issue 18:", and the class comment on TardisClientSyncTest has "Issue 24:". Those need the same treatment so the convention is consistent. I should probably also search the rest of the tests for other "Issue N:" prefixes. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests only need to still compile and run as before.